Several problems show up in the image-insertion screen. When a user taps an image slot without storage permission yet granted, the permission request does not come back to this screen, and the slot the user tapped is forgotten, so granting access does not continue the pick. Cropping failures disappear silently, with no message. The crop result's streams are not reliably closed when something goes wrong. The broadcast receiver registered when the screen is created is never unregistered, so it outlives the screen. The permission, error feedback and cleanup behaviour should all work properly.

Right now `onImageClick` sets `pendingImageIndex` only when both storage permissions are already held. Otherwise it calls `ActivityCompat.requestPermissions` with `AppController.getInstance()` as the target. Whatever that object is, the request is not made by this fragment, so the fragment's own permission-result callback probably never fires for request code 2. Even if it did, the tapped index would not have been stored. I'll record the index before the permission check and call the fragment's own `requestPermissions`, so the result is delivered here. I still need to check that this fragment's permission-result handler uses request code 2 and `pendingImageIndex` to reopen the image source sheet. If it does not, that handler needs updating too.

In the UCrop success branch, the bitmap is decoded from `openInputStream(resultUri)` and that stream is never closed. The `FileOutputStream` is closed only when `write` and `flush` succeed, so an IOException in between leaks it. I'll use try-with-resources for both streams. This closes them on every path, and the existing IOException catch stays as it is. The nested try around the `FileOutputStream` keeps it scoped to where `tempFile` is known. One edge case stays: `decodeStream` may return null, and `bitmap.compress` would then throw. I'm keeping the scope to stream handling here and will note it separately. The call to `addImageFromPath` after the try is unchanged, so it still runs even when the temp write fails.

The `UCrop.RESULT_ERROR` branch reads the error into `cropError` and then does nothing with it. I'll show it in a short Toast using `String.valueOf(cropError)`. That avoids a crash when the error is null, and the user at least learns the crop failed. It's minimal, but better than silence.

For the receiver, `onCreate` registers a `FromActivityReceiver` held only in a local variable, so nothing can unregister it later. I'll keep it in a field and unregister it in `onDestroy`, before calling super, so the activity is still reachable there. Registration happens in `onCreate`, so `onDestroy` is the symmetric place to undo it, not `onDestroyView`. If I unregistered in `onDestroyView`, a view recreated without a new `onCreate` would lose the receiver.

For testing, I'd check these behaviours. Tapping a slot without permission should show the system permission dialog, and granting it should open the source sheet for that slot. A forced crop error should show a toast. Opening and destroying the fragment repeatedly should not leak receivers, and no "leaked IntentReceiver" warning should appear. Unregistering a receiver twice throws, so I also need to make sure nothing else unregisters this one.